The late/early-leave rule screen has two problems. Its first-period time dialog always shows the title "迟到扣分", even when the screen is configuring early leave. And changing period 1's upper bound updates period 2's lower-bound label but leaves period 2's summary text stale. Both should reflect the current rule.

In KqRuleLaterActivity, showFirstTimeDialog builds an EarlyAwardFirstDialog with the title hardcoded as "迟到扣分". The activity clearly serves both the late and early-leave cases, since a lateOrQuick flag picks between "上班迟到" and "上班早退". So in early-leave mode the dialog has the wrong title. I'll pass the activity's dialogTitle instead. If that field doesn't hold a mode-appropriate title yet, I'll set it where the mode is decided. The dialog is created once and cached, so the title has to be correct before the first show.

The dialog's listener already pushes period 1's max into kqRuleVo.setTwoMin and tvSeconedMin. It never refreshes tvSeconedTimeInfo, so the period 2 summary keeps the old range. I'll rebuild that summary in the same format as elsewhere: the mode prefix, then the new max as the lower bound and getTwoMax as the upper. A test should open the dialog in both modes to check the title. It should also change period 1's max and assert the period 2 summary text.